On the rank screen, the fund manager and fund company tabs do not show everything they should. The manager tab needs a column for the representative product (代表产品), and the company tab needs columns for the city (所在城市) and the representative product. Every data cell must sit under a matching head, with no extra columns and no missing ones. The sortable heads should show their up and down arrows beside the title, not stacked around it, so the head row is no taller than a data row and the table looks even.

Today the test that opens the rank screen from its route checks five values per row on both the manager and company tabs. It stops after 从业年限 or 成立年份. It loops over head.getChildCount() and, for each column, checks that the head and cell share a left edge and that the cell text matches. Because the loop is driven by the head count, any cells beyond the heads go unchecked. A column that exists in the rows but has no head, or that is missing altogether, can slip through. The company fixture already carries "city":"Shanghai". The representative product name "Lead Fund" probably comes from the shared page fixture, which I still need to check.

I extend the expected values. Managers get "Lead Fund" after "近5年". Companies get "Shanghai" and then "Lead Fund" after "2008年". Inside the row loop I assert that the head count equals the length of the expected array and that the cell count equals the head count. That pins down "every cell has its head" in both directions instead of trusting the loop bound. The layout and adapter work that adds these columns and their heads is needed alongside this, and I have to confirm it is in place.

For the heads, I treat the first two children of the moved head layout as the sort heads (收益 and 代表产品累计收益). For each one I check that title_text sits side by side with icon_up and with icon_down, reusing ProductTabTest.sideBySide rather than writing a second geometry check. I also assert that head.getHeight() is at most the first list row's height. This catches arrows that wrap below the title and make the head row taller, a visual regression that the position checks alone would miss.